The temperature detail dialog's updateViews uses opaque local names: cl1, cl2 and cl3 for the first three formatted readings, th for the fourth, and ss1 through ss4 for the styled strings. Nothing in these names says they all hold temperature text, or that the fourth one is rounded and the others are not, so the method is hard to read and easy to get wrong when someone edits it. The same kind of naming appears in the probe alarm dialog. I want descriptive, consistent names throughout, and no change in what either dialog displays.

Right now updateViews formats four readings from temps. The first three go through TempConverter.formatTemp and the fourth through formatTempRounded, all using the Fahrenheit setting. Each formatted string is wrapped with the t_unit suffix into a SpannableString. On API 28 and above, a CustomTypefaceSpan with the DS_DIGI font is applied from index 0 to the length of the formatted text, so the unit keeps the default font. The four spans are then assigned to tvTemp1 through tvTemp4, and the minimum highlight follows.

The variable names are the only problem. cl1, cl2, cl3 and th look like four unrelated things, when really they are four instances of the same thing: temperature text for one slot. ss1 through ss4 only say "SpannableString". The plan is a systematic rename. The formatted strings become temp1Text through temp4Text, and the spans become temp1Span through temp4Span. The number matches the tvTempN view each one feeds, and the suffix says which stage it is. The special treatment of the fourth reading stays documented by the existing comment, not by a name that stands apart from the others.

I could fold the four repeated blocks into a loop or a helper that takes an index and a formatter. That would cut the duplication, but it would also change structure in a pass meant to be purely about naming. It would also push the rounded-versus-plain distinction for slot four into a conditional. I'd rather keep this a mechanical rename that reviewers can check by eye, and leave restructuring for later if it is wanted.

The subtle part is the setSpan end index. It must use the length of the matching text variable, because that bound is what keeps the unit outside the typeface span. After the rename, each span's end must still be the length of its own text, and the fourth one must still use temp4Text, the rounded value. The vars stay vars and nothing else moves. The SDK check, the comments, and the min computation over temps[0..2] are untouched, including the tie and NaN behaviour described in the comments.

For consistency I apply the same treatment to Tp96xProDialog. There, text becomes tempText, since it holds the formatted current temperature with unit. ss becomes deviceName, since setDeviceName stores into it and tvName falls back to app_name when it is empty. I need to update every use: the assignment from formatTempWithUnitAlt, setDeviceName, the tvName expression, and tvTemp.text. These are private fields, so the rename should not leak outside the class, but I'll let the compiler confirm that.

Since behaviour must not change, the useful check is that the dialogs render the same as before. On API 28 and above, each TextView's span should cover exactly the digits and stop before the unit. The fourth slot should show the rounded value. The probe dialog's name should still fall back to app_name when no device name is set. A compile plus a quick visual pass on both dialogs should be enough, with a span-range assertion if a UI test already exists there.